The push receiver casts every value it reads from a notification's key-value map to String, for "type", "ext_id", "id", "uuid", "url", "share_img", "reward_kind" and "ext_url". The map already gives these values back as strings, so the casts only add noise, draw redundant-cast warnings, and make a reader wonder whether some other kind of value might be stored there. Please clean these reads up so the code reads as plain string lookups, with no change to how notifications are received, dispatched or opened.

In the push receiver, the arrival handler, the blocked-user branch of the click handler and the static dispatchClickAction all read values through notificationMessage.getKeyValue().get(...). Each read carries an explicit (String) cast. Nearly every routing decision depends on these reads. The "type" string is parsed with Integer.valueOf. "ext_id" and "id" feed extId and msgId. "uuid" gates the order notifications for types 2, 3, 4 and 13. "url" and "share_img" fill the message bean, "reward_kind" sets the optional kind, and "ext_url" is used for type 24.

The casts do nothing at runtime. As far as I can tell, the map that getKeyValue() returns is declared with String values, so get already yields a String and the cast is redundant. I should still confirm that declared type rather than assume it. The compiler will settle it anyway: if the values were typed as Object, dropping the casts would not compile, and I would find out straight away. Nothing else in the project needs to change for this. The casts exist only at these call sites, and the map type comes from the push library.

One option is to leave the casts and silence the warning. Another is to pull all the lookups into a small helper that takes a key. A helper would be tidier in a file with this many reads, but it would add a new name and indirection for no change in behaviour. Simply dropping the cast at each site keeps every read where a reader expects it and keeps the edit easy to review. I am deliberately not restructuring the type dispatch or the null handling while I am here. That is a separate piece of work, and mixing it in would hide this cleanup.

The edge cases stay as they are. A missing key still returns null, and every read is followed by the same null check as before: typeStr != null, uuid != null, url != null with the empty-string fallback, share_img != null, and StringUtil.isNull on extId and msgId. Dropping a cast cannot introduce a ClassCastException, and it cannot remove one that used to guard anything, because the stored values are already strings. The parsing of "type" is unchanged, so its behaviour on malformed input is also unchanged.

I also need to catch every site in the file, not only the obvious ones. The reads sit in the running-app branch, in the non-canGo path that allows only types 9 and 12, at the top of dispatchClickAction, inside the order branch, in the message-bean block, in the reward branch and in the type 24 branch. If I miss one, that site keeps its warning and the file looks inconsistent.

For verification, a clean compile is the main check, with no redundant-cast warnings left in the file. If a test harness exists for dispatchClickAction, it should pin down that a message with a given set of keys still leads to the same action. Useful cases are an order type with and without "uuid", a message with a null "url" that falls back to the empty string, and a blocked user receiving type 9 or 12. Those results should be identical before and after the change.